Banner and interstitial ads from AdMob never appear. The banner request is built but never sent, and neither the banner nor the interstitial success path tells the caller anything. Only failures report back, with null. Loaded ads should reach the caller so they can actually be shown.

In the AdMob network class, the banner path sets an AdListener whose onAdLoaded is a no-op. It then builds an AdRequest and throws it away, so the view never loads. The interstitial load callback's onAdLoaded(InterstitialAd) is also a no-op. As a result, callers only ever get callback.call(null) on failure and wait forever on success. The fix is to hand the request to ad.loadAd and to call the callback with the AdView on success. For interstitials, the success path should call it with the loaded ad wrapped in AdmobInterstitialAdX, so callers get the same interface they get from the other networks.

The AppLovin and Fan networks have the same hole: missing loadAd calls and empty success handlers. They need the same treatment so all three behave alike. The failure path keeps passing null. The existing comment should be reworded, since a failure is no longer the only case that invokes the callback. A Robolectric test around InterstitialHolder should pin the behaviour down. It should check that a loaded ad becomes available after the main looper runs, that showing it clears it and marks the ad closed, and that an empty unit id yields null and a fresh LiveData on retry.